ThemedContentLambda still depends on a Composer from the unclear p0 package and calls opaque methods like G() and U(). The neighbouring composable lambdas now use androidx.compose.runtime.Composer and its named methods. This one should be brought in line so its skip-or-render logic reads clearly and matches them.

Both branches of ThemedContentLambda follow the same pattern. They cast the first argument to Composer. If the changed flags masked with 11 equal 2 and composer.G() returns true, they call only composer.U(). Otherwise they render the cached icon through ComposeUtilKt.renderIcon with the fixed arguments 48 and 28. The trouble is the Composer type from p0. Its G() and U() say nothing about what they do, and ItemsLambda, IconTextLambda and TabRowLambda have already moved to androidx.compose.runtime.Composer with getSkipping() and skipToGroupEnd().

I will swap the import and rename the two calls in each branch. The mask, the render arguments and the Unit.INSTANCE return all stay as they are. I will not fold the two duplicate branches together, because the comment says both instances are backed here, and this change is only a rename. The neighbouring files that still import p0 types probably need their own look. A test should check that with changed equal to 2 and skipping true, nothing renders. It should also check that with changed equal to 3 or 10, or with skipping false, renderIcon runs once with 48 and 28.